Many overridden methods in the scene classes assign a value to a throwaway local and then immediately return that local. Examples are findChild, findById, hasPendingTasks and the canGoBack/canGoForward/canSkip/isLocked flags. This adds noise and makes simple answers harder to read at a glance. The methods should return their values directly, and every method must keep exactly the same result.

In VillagePetScene, several methods follow the same pattern. The result goes into a local such as found, rect or r, and the next line returns it. findChild stores the result of Group.findChildAt, and hasPendingTasks stores Widget.hasPending(this). The navigation and lock queries store constant booleans: canGoBack false, canGoForward true, canSkip false, isLocked false. findById stores layout.computeRect(id) in an inner rect when id is below 1000. ActionMenuScene.findById does the same thing with a null. None of these locals is used anywhere else, so I can return each expression directly without changing what is evaluated or in what order.

In findById I only collapse the inner rect, because that is the only throwaway local there. The outer r stays null and is still returned for ids of 1000 and above, as the comment says. I could restructure it to return null outright, but I'll keep this pass minimal. The same cleanup probably applies to more scene classes, which still need a look. Behaviour is unchanged, so existing tests should cover this. A quick check that findById returns null at id 1000 and the layout rect below it, plus the four constant flags, pins it down.